The dp/px conversion helpers in UpdateSdk have their parameter names and Javadoc swapped. dip2px takes a value called "pixels" and px2dip takes one called "dips", which misleads anyone reading or calling them. The names and docs should describe what each method actually expects.

Right now dip2px(float pixels) multiplies its argument by the display density, so the value going in is really a dp value, not pixels. px2dip(float dips) divides by density, so its input is really a pixel value. The math in both is correct (density scaling plus 0.5f rounding). Only the labels are swapped: the parameter names, the @param tags in the Javadoc, and the uses inside the return expressions.

I want to rename and not change behavior. Callers pass values by position, so renaming a parameter leaves existing call sites unchanged in both source and behavior. I rename dip2px's parameter to dips and px2dip's to pixels, and update the @param lines and expression bodies to match. The Chinese comments already describe the direction correctly and can stay. Nothing else should need touching, and results are identical, so any test of these helpers would only confirm that the outputs are unchanged.